Building the E3 converter for account-scoped Retrofit services forces every call site to wrap the account id and the whole account entity in dedicated supplier objects, even though the converter probably only needs the account id and the space id. The wrappers and argument names also differ between factories. Call sites should pass just those two values in one consistent form, so that service factories stay simple and uniform.

Today every service factory that registers E3Converter, including loadUploadFileService here and the attachment, voice-chat, designated-space and conversation upload factories, builds an AccountIdSupplier and an account wrapper just for the converter. Most use AccountEntitySupplier, but the voice-chat factory uses AccountSupplier. The named parameters disagree too: this file uses accountSupplier, while AttachmentServiceInvocationHandler uses accountEntitySupplier. So the shape of the converter's inputs has drifted. I believe the converter only reads the account id and the account's space id, so handing it the full entity is more than it needs. I should confirm that inside E3Converter before I narrow its inputs.

I'm replacing the wrappers with two small providers, one for accountId and one for account.space.id. I'm also renaming the first parameter to delegate, and I'm switching every call site to named arguments so positional mix-ups can't slip through. I prefer plain function providers to a unified supplier class because they need no extra type. The space-id lambda captures the account and reads the space id lazily, which probably matches how the suppliers behaved. Every E3Converter construction has to move at once. The supplier classes may then be unused and should be checked for removal. A test should pin down that the converter sees the right account id and space id, and that isAllowEmpty still picks allowEmptyObjectMapper over the factory's objectMapper.